The click listener that sends the user from the order view back to the main screen uses opaque names like paramWeShopMyOrderView, paramView and localIntent. These make it hard to read and review. Rename them to say what each holds, keeping behaviour exactly as it is.

MainActivityLauncher keeps a WeShopMyOrderView in orderView. When onClick fires, it builds an Intent aimed at main, using the activity it gets from WeShopMyOrderView.getActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. All of that stays as is. Only the names change: the constructor parameter becomes orderView, the click parameter becomes view and the local becomes intent. The new constructor parameter name matches the field, so the assignment must stay qualified with this. Otherwise it would assign the parameter to itself.

I'm applying the same renaming to the sibling listeners and adapters (ManageAccountItemClickListener, OrderListAdapter, OrderDismissListener and the WeShopUserInfoView listeners) so the package reads consistently. I'm not restructuring anything, such as inlining the repeated getActivity call, because this pass should carry no behavioural risk. No new test is needed. The existing behaviour should still hold: a click starts main with CLEAR_TOP and SINGLE_TOP set.